ListUtils has three click-guard methods that all do the same thing: canOperate and isAvailable both just return canClick. Callers in the bet dialog and the turntable use different names for one debounce check. I want one guard used everywhere, so readers don't wonder whether the checks behave differently.

In the bet dialog, the Add All handler and addBetAmount are both gated by ListUtils.canOperate(). The turntable tap is gated by ListUtils.isAvailable(). Both of these are one-line wrappers that return canClick(). So no behavior differs between them. The extra names only make it look as if the add buttons and the turntable have their own rules. The simplest fix is to call canClick() directly at each site and delete the two aliases. I could keep the aliases as deprecated forwards, but they add nothing, and deleting them means the compiler will flag any caller I miss.

After removing them, every other use of canOperate or isAvailable in the project probably also needs to move to canClick. I still need to search the project to be sure none remain. Any state canClick keeps, such as a last-click time, is untouched by this change, because every call already ended up in canClick. The comment above Add All still says canOperate, so it should be updated to match. To test, a second tap inside the debounce window on Add All, on an add-amount button, and on the turntable should each still be ignored, exactly as before.